When a sheet's chart carries shapes of its own, such as a filled text box positioned by fractions of the chart's rectangle, the viewer should draw them in place over the chart, with their text scaled to the sheet's zoom. Today those shapes are always drawn at a fixed scale of 1, whatever zoom the sheet is shown at.

Today ChartViewer handles a CVHostControlShape whose chart is a ChartModel by building a CalcChartRenderer from the chart and the sheet, calling prepare, and drawing at the shape's x, y, width and height. That draw paints the chart and then, in the same call, loops over the chart's own shapes. It resolves each shape's ChildBounds against the chart rectangle and draws it with a fixed scale of 1f, clipped to the chart area. Nothing in that path reads the sheet's zoom. So the chart's shapes, and the text in them, probably do not follow the zoom the sheet is displayed at. The chart drawing is also tied to its overlay, so nothing else can paint the chart alone.

I split CalcChartRenderer into paint, which draws only the background, series, axes and legend, and draw, which calls paint and then the shapes. ChartViewer then hands the host shape and model to a ChartGroupRenderer. It passes the full canvas rectangle, the shape's RectF and state.sheet.getZoom(), matching how the DrawingRenderer call below it takes a clip, a rectangle and a scale. That needs getZoom on ChartActionInfo, plus a CalcChartRenderer constructor that takes a container and a ChartActionInfo. How ChartGroupRenderer lays out and scales the shapes still needs a check. A test should add a green ChildBounds box with text to a chart and check that the box area shows green fill plus darker text pixels.